The constraint-setting hook on capture adjust panels is still named setConstraints, unlike its sibling setMuiDisable and the other Mui-prefixed widget hooks. The name should follow the same convention everywhere, without losing any panel's limit narrowing, such as the PerkinElmer SB2480's trigger-mode limits.

Today the SB2480 panel overrides setConstraints. It casts the camera state to PerkinElmerSB2480State and, unlike initModelAndWidgets, narrows limits for the current trigger mode, with a default branch that throws IllegalArgumentException. It then chains to super.setConstraints. XCAPCaptureAdjustPanel is getting the hook renamed to setMuiConstraints so it matches setMuiDisable. Every subclass override and every super call has to move with it.

The danger is silent breakage. These overrides are package-private and carry no @Override. A subclass left on the old name would only fail where it calls super. One that doesn't call super would compile as an unrelated method that the base never invokes. So I'm renaming the override and its super call together, and I'm not keeping an old-name alias in the base, which would let stale overrides drift. Many other adjust panels need the same rename, so I still need to search the project for any leftover setConstraints caller or override. A test should confirm that the base's constraint pass still reaches the SB2480 trigger-mode narrowing.